The left edge of the battlefield is stored on Hud under the name xOffsetMin, while the matching right edge is called rightBaseX. Both hold the x position of a base: they are always set as a mirrored pair for each battle level, and the left one positions the left base model. The mismatched name makes the field-bound checks in Gameplay and elsewhere harder to read and easy to misread as an unrelated offset. I want the left bound to have a name that matches rightBaseX, used the same way everywhere, with no change to how the game behaves.

Gameplay reads Hud.xOffsetMin in many places. The minimap uses it to map field x onto the minimap and to place and size the view box. The camera clamp keeps trackPosition.x at least xOffsetMin - 1 + edgeInset. Phase 2 advances to phase 3 once the camera reaches that point, and a later phase clamps to it and starts Hud.playCollapse. Projectile targeting and pausing use it, and so does the type-5 placement check. The owner lookup treats actors as inside the field only when x is between xOffsetMin and rightBaseX, the wall test uses xOffsetMin plus reach and halfWidth, and canPlace rejects anything closer than 7 units to either bound. Every one of these uses treats xOffsetMin as the left base position, the mirror of rightBaseX.

Hud makes that pairing clear. It declares rightBaseX = 13 and xOffsetMin = -13. updateTrackWidth assigns the two together at every battle level: ±16, ±12, ±13, ±14, ±15, ±16, ±17. leftBaseMatrix is translated to xOffsetMin - horTrackOffset to place the mirrored base. The name xOffsetMin hides this. Checks such as "pos.x > Hud.xOffsetMin && pos.x < Hud.rightBaseX" read as if they compare two unrelated quantities. The fix is to give the field the name leftBaseX so both bounds read alike.

The values in the code suggest another route: drop the left field and compute it as -rightBaseX, since every branch of updateTrackWidth sets the two values as negatives of each other. I am not taking that route. It turns a rename into a change of meaning. It would also tie any future asymmetric track to a code change in many places, and the left base transform would depend on a derived value. Keeping a deprecated alias for the old name is also out, because two names for one bound could drift apart. A plain rename of the field and every reader keeps the current behaviour exactly.

So the rename has to reach every reader, not just this class. LevelState passes (int) Hud.xOffsetMin + 8 to randomInRange when it places pieces. BattleActor spawns right-facing units at xOffsetMin - halfWidth - 0.1. Its special-move edge tests compare against xOffsetMin + 0.3 in several animation branches. BattleRulesTest uses the field in placement assertions and when it places units next to the left base. All of these move to leftBaseX. Since the field is a public static, the compiler will report any use I miss, so the build itself is the completeness check. Several comments still say xOffsetMin, and the minimap one also mentions xOffsetMax. Those are worth a look so the prose matches the code, but they have no effect on behaviour.

There are no real edge cases, because the value, its type and every expression around it stay the same. The int casts in LevelState truncate the same number as before. The minimap divisor Hud.leftBaseX - 1 and the view-box width divisor rightBaseX - leftBaseX + 2 give the same results. The camera clamps and the phase-2 and collapse conditions fire at the same positions.

No new test is needed, because nothing observable changes. BattleRulesTest already covers the important behaviour: mines land between leftBaseX + 7 and 0, units spawned half a unit inside each base reach and damage the enemy base, and AI-spawned mines respect both 7-unit insets. With the new name these assertions should pass unchanged, which confirms that the rename kept the field semantics and updateTrackWidth's values intact.